The pre-exercise countdown keeps running when the user leaves the screen. When it finishes in the background it plays the whistle and moves on into the routine while the app is hidden. The countdown should stop while the screen is not visible and pick up again when the user comes back. Then nothing starts without the user seeing it.

The activity runs a CountDownTimer that starts with timeRemaining at 10000. The existing isPaused and isCanceled flags track the user's own pause and cancel actions. Nothing ties the timer to the activity lifecycle, so onFinish fires even when the screen is hidden. It plays the whistle if the "pito" preference is on, and probably goes on to open the routine. I hook into onPause: if a countdown exists and is neither paused nor canceled, I set isPaused and note in a separate flag that the pause came from the lifecycle. In onResume, if that flag is set, I clear it and call start() again, so a pause the user chose stays paused after they return. I also make onFinish return early when isPaused or isCanceled is set, because a tick already queued could still deliver finish after the pause. I still need to check that start() actually resumes from timeRemaining when isPaused is set.

The same lifecycle handling goes into every sibling day and activity class that has this countdown. Tests should cover four cases. Backgrounding mid-countdown means no whistle and no navigation. Returning resumes from the remaining time. A user pause survives a background and foreground cycle. A canceled countdown never restarts.